The booking tests cover categories, resource listings, details and a refused time range, but the paths that end in money or a request are untested. Nothing checks that a daily booking spanning a weekend charges only for open days and reaches checkout with the right period and end date. Nothing checks that a monthly booking carries its month count to checkout. Nothing checks that a request-only space sends its web form and then shows as pending in the calendar, or that a request missing a required field is refused and not stored.

The test class already signs Lina in, opens categories from Bookables and drives the resource detail screen through a `Host` stub. There are helpers for reading a view's text and for the current fragment. There are probably also helpers for picking calendar days and finding the next weekday. The one time-range test reads `ShadowToast.getTextOfLatestToast()`. That only sees the last toast, so another toast shown after "This time range isn't available." would break it even though the right message appeared. I'll switch it to `ShadowToast.showedToast`, which asserts the message was shown at all. The new refusal test will use the same call.

For the weekend case I open "Office 12" in "Private offices" and pick a Friday at least a week out, so it can't fall on today or a near-term edge. I pick Friday and the Monday three days later, then submit. The screen should show "€60" as the calculated price and "€48" as the total. Submitting again should land on `ConfirmPaymentFragment` with `bookingPeriodId` 2 and `endDate` set to the Monday's ISO date. Checking the arguments matters more than checking the screen type. A wrong period id or end date would charge the member incorrectly without any visible failure.

The monthly case takes the same office and switches to `txtMonthly`. It picks a weekday a week out and chooses "2" from `txtMonthCount`. It expects "€640" and a checkout with `bookingPeriodId` 3 and `PeriodCount` 2. Between the two tests I pin down that the daily and monthly periods are told apart by their ids, and that the count survives the hand-off to checkout.

Request-only spaces are harder because the form lives in a `WebView`. Robolectric doesn't run JavaScript, so I can't fill the form by clicking. Instead I take the `ShadowWebView` and fire `onPageFinished` on its client. Then I assert that the last loaded URL starts with the `renderForm(4,[{"Name":"Full_Name"` call. That proves the app injects the right form definition. Then I grab the interface registered under "Android" and call `sendCustomRequest("4", …)` directly with full name, email, a date two weeks out and 60 guests. That is the same entry point the page's script would use, so it tests the real submission path without a browser. `RequestBookFragment.WebViewJavaScriptInterface` has to be reachable from the test package for the cast, which still needs a look. After `host.waitIdle()` I dismiss "Got it!", open the Calendar, and expect "Loft event hall request" with "Pending".

The refusal test sends only a name and guest count, leaving out email and date. It expects the toast "The request is invalid." and zero rows in the backend's "ResourceRequests" list. Checking the backend state as well as the toast matters. A client that showed the error but still posted the request would otherwise pass. I don't fire `onPageFinished` there, because the interface should validate on its own whatever the page did.

The edge cases are mostly about dates. Anchoring days a week or two ahead keeps the tests stable whatever day they run, and `nextOrSame(FRIDAY)` guarantees the span really crosses a Saturday and Sunday. In the background, the booking-expiration redirect currently puts the category id under "name" as an int. It should pass the category name as a string, so the listing it opens gets a proper title. That fix lives outside this class, alongside a new upcoming-bookings test class.